Every network request and response body is written to the log, including in release builds that users install. Full HTTP traffic should be logged only in debuggable builds and nothing in release builds, so user data and API payloads stay out of production logs.

Right now `APIClient.getClient` creates an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every request and response body therefore reaches logcat, whatever build is running. That is useful while developing, but it should not ship. The level has to depend on whether this is a debug or release build. I could check `BuildConfig.DEBUG`, but `getClient` already takes a `Context`, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. That avoids depending on a particular module's `BuildConfig` class. When the flag is set the level is `BODY`, and otherwise it is `NONE`.

Other clients may build their own interceptors, and those probably need the same check; I'll look. A test should pin down two cases: a debuggable context logs bodies, and a non-debuggable context sets the interceptor to `Level.NONE`.